The bean returned when a user claims a gift is named as if it held a login token, but all it carries is the claimed gift's redemption codes. The name misleads anyone reading the gift flow and invites confusion with real token handling. The response type, and the code that uses it, should be named for what it holds: the gift code.

Today GiftPresenter calls attainGiftKey with a ResultHandler typed on TokenInfo. It parses the response into a TokenInfo, which only reads the "codes" field. On success, on the main thread, it sets those codes on the gift, sets mode 2 and passes the object to callback.onGiftChanged. The class's own doc comment already says it is the answer of AttainGiftKey, the code of the gift just claimed, so the name is what is wrong. Behaviour is fine. I'm renaming the class to GiftCode. I'm not adding a wrapper or leaving an alias, because a second name for the same thing keeps the confusion alive.

The rename has to run through every user at once or the build breaks. That means the bean's class and constructor, the GiftContract view method onGiftChanged along with its import, FrgGift's override and import, and the presenter's import, handler generic, parse method and onSuccess parameter. I still need to search the project for any other TokenInfo references. Nothing functional changes: parsing, setCodes, setMode(2) and the callback stay the same. A test should check that a response with "codes" parses into GiftCode and that onSuccess puts those codes on the gift and calls onGiftChanged.